ObtaZoActivity and many other activities still extend BaseActivity2, even though the app wants a single base activity. The goal is for every screen to extend BaseActivity, so that shared activity behaviour lives in one class and doesn't drift between two parallel hierarchies.

Today ObtaZoActivity extends BaseActivity2 and also implements DescriptionView, ValueListener, BottomSimpleMenuView.BottomMenuListener, WifiStateListener and ObtaZoView. The same parent shows up in UiPreferencesActivity, HowToBackUpActivity, WhatsNewActivity, ProfileManagementActivity, StorageManagementActivity, HibernationDialogActivity and ShareSheetActivity, in both Kotlin and Java. Keeping two base classes means fixes to shared lifecycle or UI plumbing have to be made twice. I'm moving every subclass over to BaseActivity instead of, say, making BaseActivity2 a thin alias. An alias would leave the duplicate name around for new code to keep copying.

For this file, the change is just the import and the superclass. The interface list and the body stay the same. I still need to check that BaseActivity provides every member ObtaZoActivity overrides or calls from BaseActivity2, because any gap shows up as a compile error. I also need to check that its onCreate and injection behaviour match, because those differences would only appear at runtime. A build plus a launch smoke test of this screen should confirm both.